Three Robolectric test classes (the conversation activity test, the scheduler test and the conversation overlays test) each carry their own copy of the code that starts the messaging SDK for a brand it has seen before. That code seeds the legacy encryption key, a zeroed initialization vector and the brand's service domains, then initializes the SDK and waits for success. The copies have already drifted: the overlays test never checks that initialization succeeded. I want one shared way to start the SDK, so every test starts it the same way and a failed start fails the test early.

Today ConversationActivityTest's setup stores the application context in AppSingleton and calls PreferenceStore.getInstance(). It writes "legacy" as dbEncryptionKey and a Base64 string of sixteen zero bytes as initializationVector under "appLevelPreferences". It writes a ".test" domain for each of eight services under BRAND. It then calls EvdeDex.initialize with a callback that counts down a latch. It idles the main looper and sleeps 50 ms, up to 100 times, and asserts the latch reached zero. EvreVoSchedulerTest repeats this almost word for word. ConversationOverlaysTest repeats the seeding and the wait but skips the final assertEquals, so if initialization fails it carries on with a half-started SDK.

I'll pull this into a public static startSdk(String brand) on ConversationActivityTest, replacing BRAND with the parameter, and have all three setups call it. A separate helper class would be cleaner. But the code already lives in this test, and the other two only need one import to reach it, so hosting it here keeps the change small. The method throws InterruptedException because of the sleep. The existing setups already declare throws Exception, so callers need nothing more. I'll move the explanatory comments into the method's javadoc so the reason for the legacy key survives the move.

Some behaviour shifts and needs checking. ConversationOverlaysTest will now assert initialization, which is the point, but could surface a failure that was hidden before. The overlays setup already has its own context and does provider and folder work before the SDK start. startSdk also sets AppSingleton.instance.context to the Robolectric application, so I should confirm that is the same context that test relies on. The ordering relative to forgetProviderFolders stays the same, since the call sits where the inline code was.

In the two other files, the Base64, InitEvdeDexProperties and InitEvdeDexCallBack imports become unused and go, as does PreferenceStore in the scheduler test. Context, Looper, RuntimeEnvironment and EvdeDex probably stay in use elsewhere. CountDownLatch, shadowOf and assertEquals imports may now be unused in some of them, which is worth a look. There is no new behaviour to test directly. The check is that all three test classes still pass. For the overlays test especially, a broken initialization should now fail in setup rather than later in some unrelated assertion.